In version B, opening a gold quote from the search screen starts PriceFA, and the screen fetches its quote. If a price push for that instrument arrives over UDP before the fetch has returned, the screen does not survive it. Instead it should stay open, ignore the early push for display, and then show the fetched quote once it arrives. Users who open a quote during active trading can hit this.

In PriceFA's handler, case 913 handles a pushed price. It calls showNew with the pushed PriceData straight away and then broadcasts the tick. Case 903 already knows that until the screen has its quote (timeNow is still null), onCreateV has not looked its views up. 913 does not check this, so a push that lands before the fetch probably touches views that are still unset and crashes the screen. The fix is to guard the showNew call in 913 on timeNow being non-null, just as 903 does. The broadcast of the tick stays unconditional so that other listeners still get it. I prefer this to queueing the early push and replaying it later, because the fetched quote is about to arrive anyway and will be the one shown.

The test has to force the ordering. I open search for XAU and tap the result, then build PriceFA from the started intent. While I build it, I capture AsyncTask execution into a list with ShadowPausedAsyncTask.overrideExecutor, so the quote fetch is held back. Then I call onUDP_push with a WGJS message for the intent's code and idle the main looper so the 913 message runs before any quote.

After that I clear the override, run the held tasks on AsyncTask.THREAD_POOL_EXECUTOR, and wait until stock_price_nowvalue shows a price with two decimals. That check shows the activity stayed up and that the fetched quote still renders after the early push.